The community entry points on DesignCenterApi are named openCommunityTab0 through openCommunityTab3 and pass bare tab indices to CommunityActivity. Callers such as the "Mine" screen cannot tell which method opens collections, groups, posts or responses. Each entry point should have a name that says which community section it opens, so that callers stay readable and a wrong tab is hard to pick.

Each of the four methods checks ensureLoggedIn and then starts CommunityActivity.newIntent(context, n) with a literal 0, 1, 2 or 3. From MineFragment's click handlers the mapping is tv_collect_card to 0, tv_group to 1, tv_card to 2 and tv_card_to to 3. So the indices mean collections, groups, posts and responses, but nothing in the API says so. I will rename the methods to openCommunityCollections, openCommunityGroups, openCommunityPosts and openCommunityResponses. I will also replace the literals with named constants on CommunityActivity, which are TYPE_COLLECTION, TYPE_GROUPS, TYPE_POSTS and TYPE_RESPONSES. I am not adding one method that takes a type argument, because callers would still need to know the values, and separate named methods read better at each call site.

The constants have to keep the old values 0 through 3, or the activity will open the wrong tab. I need to check that in CommunityActivity. The login guard stays as it is. Every caller has to move to the new names, and MineFragment is the one I know about. I should search for any other users of the openCommunityTab methods. A test should check that each method starts CommunityActivity with the matching type when the user is logged in, and starts nothing when ensureLoggedIn fails.